The generated-style binding classes, including CategoriesBinding2, are hard to follow because they refer to the data binding library through unclear short names: a component type called e.m.c_2, and methods k, c, f, h and m. Nobody reading them can tell which framework hook each method is. They should use the standard androidx data binding names, so they read like ordinary bindings, match the library's documented contract and are easier to maintain.

Right now CategoriesBinding2 takes an e.m.c_2 as its binding component and maps its two views through ViewDataBinding.k. It overrides c to clear dirtyFlags, f to report whether dirtyFlags is non-zero, and h to set dirtyFlags to 1 and then call m. Going by how they are used, these line up with the androidx contract: the component is DataBindingComponent, k is mapBindings, c is executeBindings, f is hasPendingBindings, h is invalidateAll and m is requestRebind. I'll rename to those names and keep every body as it is. The synchronized blocks, the view count of 2, the cast of bindings[1] to LinearLayout, the rootLayout setup, the R.id.dataBinding tag and the call to invalidateAll at the end of the private constructor all stay. I'd rather rename than wrap the short names in helpers, because the overrides must match the superclass signatures exactly and an extra layer would only hide them.

This can't be done in one class. CategoriesBaseBinding, and ViewDataBinding behind it, have to expose the same names, or the @Override annotations stop compiling. So every sibling binding (WebViewScreenBinding, AppBarBinding, RecoverPasswordBinding, DialogListItemBinding and the rest) has to move over in the same step, along with anything else that calls the old names, which still needs a look. A test should build each binding against an inflated layout and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.